On the quick-order service screen, the "more services" screen and the single-charge edit screen, a list row whose view is reused for another row keeps the old row's state. A recycled row can show another service's check, radio choice, flight-number box or typed text. Worse, when the old row's edit box loses focus, that service is reported as chosen again, so an order can be booked with a service the user has already unchecked. Each row should show only its own service's choice, and only the services the user actually has on should be sent.

In MoreServiceSelected2Adapter the edit box's focus listener is attached when a row's checkbox is ticked. It calls selectServiceback(true, …) on every focus change, gained or lost, and nothing ever removes it. On rebind, the unchecked branch only sets the checkbox to false. The edit box stays visible and keeps its listener. So if I check one basic service, type a flight number, then check another service that unchecks the first, the old row's box loses focus later and reports the first service as selected again. SingleChargeAdapter has the same fault in its edit-type rows: the focus listener reports the row as checked "even when the checkbox is off", as its own comment says.

There is a second cause of leakage. A recycled convertView brings along its former row's listeners. In SingleChargeAdapter, rebinding calls cb_check.setChecked while the old OnCheckedChangeListener is still attached, so setting the new row's state can fire a callback for the former row's service. The edit text of type-2 rows is never cleared either. SingleChargeAdapter1 keeps the old row's radio listeners and its checked grade, so a recycled oil row can show a grade as chosen while the row is off. While I am in SingleChargeAdapter, its "已经完成,不可修改" toast is built but never shown because show() is missing. That is a one-word fix.

I could stop recycling views, or filter stale reports in the activities by checking the selection map. Both leave the adapters showing wrong state, and the first discards the reuse the lists rely on. I would rather make each bind reset everything a former row could leave behind. I clear listeners before setting checked state, clear the edit text, and clear the radio group. I also make each focus listener report only while its own checkbox is checked. That guard matters on its own, because focus can be lost after the user unchecks a row without any rebind in between.

In MoreServiceSelected2Adapter the checked branch must also make the edit box visible, because a recycled view may arrive with it GONE. The unchecked branch hides the box and drops the focus listener. An edge case is a row with fewer oil grades than radio buttons: the surplus button, rb_check_3 for a two-grade service, must show an empty label and must not carry the previous row's choice. The adapter behind the more-services list, with its cb_box, cb_box_2 and rg_radio_group rows, probably needs the same treatment. I still need to look at it.

The tests should drive real rebinds by calling getView with an old view for another position, since Robolectric lists do not always recycle on their own. In the quick-order test I add two services: "12", a basic 202 service with a flight-number remark, and "13", a multi 204 oil service with grades "0#,-10#". I check row 0, focus its edit box and type "CA1234", then check row 3. Rebinding row 0 must hide the box. On the more screen, a view rebound from position 0 to position 6 must show 代加柴油 with an empty third button, no check and no radio choice. Rebinding it back to 0 must restore both. The wash row's cb_box_2 must follow its own position in the same way.

The end of the test pins the submitted order: it holds exactly one service, "12". I also add a SingleChargeActivity test showing that an oil grade is cleared once its row is turned off and rebound.